Some of the preset favourite diagnoses for new users carry the wrong ICD-10 codes. In the default lists for general practitioners and for paediatricians, "Hepatitis B, akut" is coded F32.0, which is a code in the psychiatric chapter. In the dermatologists' list, "Psioriasis vulgaris" is coded F40.0, also a psychiatric code. A doctor who picks one of these favourites records a wrong code on the patient, which affects documentation and billing. Each of these labels should carry its matching ICD-10 code.

DefaultUserSettings holds static arrays of FavouriteDiagnosis entries per specialty: favouriteDiagnosesHausaerzte, favouriteDiagnosesDermatologen and favouriteDiagnosesKinderaerzte. Each entry pairs a display label with a code. Three of them are plainly wrong. "Hepatitis B, akut" appears with F32.0 in both the Hausärzte and the Kinderärzte arrays. "Psioriasis vulgaris" has F40.0. Both F codes belong to the mental-health chapter. This looks like a copy or typo slip where the letter prefix came out as F. For psoriasis that fits well, since the right code is L40.0. For hepatitis B the code number is wrong as well as the letter.

The fix is to correct the codes in place. Hepatitis B, akut becomes B16.9, acute hepatitis B without delta agent and without hepatic coma, which is a reasonable unspecified default. Psoriasis vulgaris becomes L40.0. I am leaving the labels alone, including the misspelling "Psioriasis", because changing display text is a separate decision. Other code may also match on these strings, which I still need to check.

The two Hepatitis B entries are duplicated across the GP and paediatric arrays, so both have to change. Otherwise the two specialties would go on disagreeing.

These defaults probably only apply when settings are first created. Users who already saved favourites probably keep the wrong codes. Whether a migration is needed still needs a look.

A test should check each preset entry against its expected code. A cheaper guard would be a check that no infection or skin label maps to an F-chapter code.